On the game stage screen, the buttons for games 8, 9 and 10 check the current time before opening the final game screen, but the check lets players through at almost any hour of the day. Betting for these games should only open while the current time is still before the cutoff, and should be refused once that point has passed. The gate has to reflect the real schedule so late entries stop getting in.

In each of the three click handlers, the current hour and minute are parsed into `userDate` and tested with `userDate.after(ten) || userDate.before(eighteen)`. If `ten` is earlier than `eighteen`, which the names suggest, that test is probably true at every minute of the day, so the intent to `MMAPPSGGameFinal` (with "game" set to 8, 9 or 10) always fires. The `after(ten)` half is what opens the gate in the evening. I am changing that half to `before(ten)`, so the test becomes `before(ten) || before(eighteen)`. That is true only while the time is earlier than the later of the two references. I am not adding a lower bound. The nested `if(userDate.after(ten))` branch inside each handler stays as it is, but what it means inside the narrower gate still needs a look.

Both comparisons are strict. At exactly the later reference minute, the gate is closed. The referral adapters I am touching alongside this switch their opening edge to `!before(...)` so it is inclusive, which is consistent with that. The three handlers repeat the same logic, so all three must change together. A test should set the clock to times before `ten`, between the two references, after both, and exactly on each boundary. It should check whether the final screen opens for each of games 8, 9 and 10.